The paid-features end-to-end test for the time-flow to-dos does not hold up. Postponing a card runs without the window it should lock and without the time-flow and explorer services set up. The export check opens the workbook the moment it appears, while it may still be being written. The default-colour test picks its group from the processor's to-do list, which is not the group the "新建待办事项" menu uses. The test should drive each paid job as a real user would, so a pass means the feature works and a failure means it is broken.

The setup logs in against the cloud, reloads access from it and marks the user VIP for postpone, copy, report, export and default colour. It never creates the time-flow or explorer services. The to-do items belong to the explorer, and the postpone and copy actions probably reach both services, so I construct OriTimeFlowService and OriExplorerService right after the access reload and before the first assertion. I am inferring that their constructors are what make them available to the actions; I still need to look at how the services register before I lean on that.

In aCardIsPostponedByADayThenCopied, the data map handed to execAction("OriTimeFlow", "postponeTodo", ...) holds only "timecard". The postpone dialog probably expects a frame to lock while it is open. Without one it either fails or behaves unlike the real UI, where the view is always passed. I add "lockframe" mapped to the test's view next to the card. The rest of the test stays as it is: it waits for the "oneday" label and checks that the start moved by 86400000 ms.

The export test waits up to 60000 ms for any .xlsx under the target directory and then reads its cells at once. A file can show up in the walk before the exporter finishes writing it, so parsing can throw on a partial zip. I wrap cells(xlsx) in LocalStart.waitFor with a 30000 ms limit. It returns null while an exception is thrown, so it retries until the workbook parses, then checks for "导出的待办". I also change cells to open the workbook from Files.newInputStream rather than from the File. Opening from a File probably holds the package open against the path, which could get in the exporter's way or leave the file locked. A stream only reads a copy, which suits a check that may run many times while the file is still being written.

The default-colour test takes its group from TfExplorerProcessor.getTodoList().get(0). That is whatever the processor lists first, not the group the user picks under 新建待办事项. I use "1416", with a comment saying it is the 待办 entry of that menu. That pins the test to the path a user takes. The trade-off is a hard-coded node id, which is acceptable if that id is stable.

That choice depends on a change elsewhere. SetDefaultColorFrame asks TimeFlowUtil.isTodo with a group's node id, not an infocat. isTodo has to accept ids listed in TimeFlowConstants.TODO_ORDER as well as whatever checkTodo recognises. The node-id splitter also has to strip braces, so ids written inside {} come out clean. ImportFrame's path building moves from hard-coded backslashes to File.separator. That matters when these tests run on a non-Windows machine and files are written under dated folders. Its success pane still drops the trailing character, which is now the separator.

What the tests should pin down is this. Postponing moves the card's start by one day and copying still works. The exported workbook, once it can be read, contains the exported to-do's title. After a default colour is set through the frame for group "1416", the next new to-do's editor starts in that colour. The check that the user lacks postpone access before paying stays in place.